During a remote diagnosis session, the technician's device does not answer several kinds of request from the expert. When the expert opens OBD basic info, reads or writes INI info, lists test parameters, opens the ECU connect screen for the vehicle list, or starts, records or stops a parameter test, nothing on the technician side reads from the box, so nothing comes back. The expert's screens stay empty and the session stalls. The technician's vehicle diagnose screen should handle each of these requests, read or act on the real box, and send the result back to the expert.

The vehicle diagnose fragment already registers a long list of remote message listeners, for example the one-key diagnose read and select listeners. Each one turns an expert request into a call on a locally registered controller, fetched by name through ControllerSupportWrapper.getController and run with withScheduler().execute. There is nothing registered for the expert's basic info read, INI info read and write, parameter list read, vehicle info list, or the three parameter test steps. A message for any of these method names reaches this device and is simply dropped.

For most of these I can follow the same pattern. For basic info, INI read and write, and the parameter list, I call the controller and pass an empty callback. My understanding is that these controllers, probably the Rmi-prefixed ones and the OBD info base controller, answer the remote side through their own framework plumbing once they run. That needs checking for each one, because if any of them does not, the expert will still get no answer. Basic info uses a generic RemoteMessageListener keyed on BasicInfoControllerHandler.METHOD_READ_BASIC_INFO. INI info and the parameter list use the dedicated listener classes OnIniInfoReadListener, OnIniInfoWriteListener and OnTestTemplateReadParametersListener. The INI write passes dataModel.getValues(), and the parameter list passes dataModel.getWorkConditionOption().

The vehicle info list and the parameter test are different, because the expert's screens wait on a specific reply method. In those cases I answer explicitly. A small static helper, answerExpert, takes the method name and the result, serialises the result with GsonConvertFactory, wraps it in a RemoteMessage, and sends it through the remote conversation obtained from ConversationFactory. I use the same method name as the request so the expert can match the reply. For vehicle infos I send only model.getVehicleInfos(), not the whole model. For the test steps I send the whole model on each callback, which gives the expert one answer per sample.

Starting a parameter test has a precondition. The expert picks the parameters, so before calling start I copy dataModel.getSelectedParamItems() into the test template controller's model, reached through $model() and cast to TestTemplateDataModel. That only works if the parameter test controller reads its selection from that shared template model, which I still need to confirm. Recording and stop ignore the incoming payload and just drive the controller. I add getParameterTestController so the three test listeners do not repeat the lookup string.

There are some edge cases. If a named controller is not registered, getController may return null or throw, and the listener will fail. The "obdInfoBaseController", "iniInfoController", "testTemplateController", "carBoxController" and "parameterTestController" names must match whatever registers them elsewhere. answerExpert calls get() on the remote conversation, so it assumes an active session; a message arriving after teardown would probably fail there. Also, stop may arrive before start completes, and the controller has to tolerate that.

Tests should check several things. Each method name triggers the matching controller call. The INI write forwards the values. Start stores the expert's selected items before starting. Vehicle info and each test callback send a RemoteMessage carrying the same method name with the JSON of the result.